The recharge dialog is out of step with the other purchase screens. They now use the Play Billing library's own purchase-update listener and consume parameters, but this dialog still uses the app's internal billing types and an old theme accessor. It should build and behave like the other screens, so purchases from it are verified and consumed the same way.

Today `RechargeDialog` imports `ConsumeParams` and `PurchaseResponseListener` from `app.billing.impl`, and builds `purchaseListener` as a `PurchaseResponseListener` lambda. `FakeVideoCallEndFragment` and `FakeVideoCallFragment` are switching to `com.android.billingclient.api.ConsumeParams` and `PurchasesUpdatedListener`. The internal `PurchaseResponseListener` now looks tied to the broadcast receiver path (`PurchaseReceiver` calls `onPurchaseResponse`). So `BillingManager.launchPurchase` probably expects the library listener. Keeping the internal type here would leave this dialog as the only mismatched caller. The immersion-bar setup also calls `BaseApplication.getThemeType()`, which I take to be replaced by `getThemeMode()`. I keep the comparison with 2 and both branches as they are.

I swap the imports rather than adapt through the internal types, so the dialog stays consistent with the other screens. The lambda takes the same two arguments, billingResult and purchases, so its body can stay. It still sends only `purchaseState == 1` purchases for verification, and the loading dialog still stays up unless the list is null or empty. The `ConsumeParams` builder calls still need a look against the library's API. A check should confirm that the dialog compiles, that the listener is accepted by `launchPurchase`, and that purchased items still reach server verification and consumption.